The interstitial ad field in the report screen is named `adView`, and the same misleading name is used in the main loan screens. It suggests a banner view, not an interstitial. Comments elsewhere also wrongly say a banner is added. The goal is names and comments that say what the field is, so the ad logic is easier to follow.

In ReportActivity the field holding the result of `AdManager.loadInterstitial(this)` is called `adView`, while the banner is added separately through `AdManager.addBannerAd`. Readers mix the two up, and the comment in ReportSaveClickListener even says a banner ad is added before export, when `showInterstitial` is what gets called. MainLPRActivity has the same `adView` field. I rename it to `interstitialAd` in both, which matches the name CalculateClickListener already uses for MainActivity's field.

The field is package-visible, so every reader has to follow the rename: ReportSaveClickListener, ClearInputClickListener and LprCalculateClickListener. While I'm in those listeners I also rename the press counters, `defaultOne` and `defaultLoanYears`, to `calculateCount`, and I correct the comments. Behaviour must not change. Both counters still start at 1, and ads still show only when the count is even and at least 2. A test should confirm the ad still appears on the same presses and before export.